The music playback service no longer builds against the rest of the app, and it leaves work running after it is destroyed. It still calls the old play-record lookup, the old user-session accessor, a player reset call that the current player library no longer offers in that form, and a notification callback type the notification manager does not accept. Its periodic listen-time and sync reporting also keeps firing after the service goes away. The service should compile, play, pause and shut down cleanly, and stop all periodic reporting when it is destroyed, so that background reports do not outlive playback.

Today MusicService sets up its periodic reporting in onCreate by building a throwaway RxTimerUtil and calling interval on it twice: every 5 minutes for reportListenTime and every 60 seconds for reportListenSyncTime. Nothing keeps a reference to that instance, so onDestroy has nothing to cancel. It releases the session, unregisters the speed receiver, cancels the coroutine job and releases the player, but the timers keep calling into a dead service. It is also unclear whether one RxTimerUtil can hold two subscriptions at once. If it keeps a single one, the second interval call probably replaces the first, and that would quietly break the listen-time report.

I want each timer as its own field, listenTimer and syncTimer, both started in onCreate and both cancelled in onDestroy before the player is released. Keeping two instances avoids any question about one utility tracking several intervals, and each timer can then be stopped on its own. I considered tying the timers to the coroutine scope, since job is already cancelled there. But the reporting already goes through RxTimerUtil, and wrapping it in coroutines would change behaviour I have no reason to touch.

The rest is catching up with the surrounding code. The player library no longer takes stop(true) as a reset. Calling stop() and then clearMediaItems() gives the same effect, an empty player that waits for a prepare request, so I use that pair both where the player is set up and in onTaskRemoved. In onTaskRemoved the order still matters: reportListenTime, reportListenSyncTime and saveRecentSong read isPlaying and the position, so they have to run before the reset. I'll reword the doc comment so it talks about the reset rather than stop(true).

The repository now lives in the repository package and exposes getPlayRecord, getPlayRecords and save. So the lookup in the save path becomes BookRepository.getPlayRecord(description.mediaId), and the import needs a look so it points at the new package. UserManager is reached through getInstance() elsewhere, for example in ListenSyncUtil, CookieUtil and HistoryFragment, so onPrepareFromMediaId switches from the instance property to that accessor. The notification callback class has to implement PlayerNotificationManager.NotificationListener, because that is what notificationManager.setPlayer's manager expects. I'll check that the onNotificationCancelled signature still matches and whether onNotificationPosted needs an override to go back into the foreground.

On edge cases: onDestroy can run without onTaskRemoved, and onTaskRemoved can run while the service lives on, so cancelling the timers belongs only in onDestroy. Cancelling a timer that has not fired yet has to be harmless. The play record returned by getPlayRecord may be null for an unknown media id, so I should look at how the apply block behaves in that case rather than assume the old lookup's null handling carries over.

For testing, a Robolectric test should store a PlayRecord through BookRepository.save, build and create the service, and connect a MediaControllerCompat to its session token. It then calls playFromMediaId, advances the main looper, pauses partway through, and destroys the service. It should pin down that the playback state moves to playing and then paused, that metadata carries the duration, that the saved record can be read back through getPlayRecord, and that destroying the service stops both timers so no further listen or sync report happens after destroy.